The category click listeners for the channel list keep a reference to their owning loader in a field named `categoryHolder`, and the constructor takes it as an unnamed `c`. Neither name says what the object is. It is the category loader whose `activity` every branch reaches through to set the category id and name, save ORT_CAT_NAME, update the title and start a channel load. The sibling listeners share the same problem. The field and parameter should be named for what they hold, consistently across these listeners, so the click handlers read clearly. Behaviour must not change.

`ChannelListCategoryClickListener` holds a `ChannelListActivity.CategoryLoader` in a public final field called `categoryHolder`, set from a constructor parameter `c`. Its `onItemClick` goes through `categoryHolder.activity` on almost every line. Position 0 sets categoryId to "99999" with the localized favorites name. Position 1 sets "00000" with the recently-added name. Any other position reads `category_name` and `category_id` from `activity.categories` at the same index. Every branch then writes the name to ORT_CAT_NAME and sets `categoryTitle`. After the branches, `activity.new ChannelLoader(null)` is executed. The problem is only naming. "Holder" suggests a view holder or a data bag, but the object is the loader for the category list, and its only use here is as a route to the activity.

I'm renaming the field and the constructor parameter to `loader`, so the constructor assigns `this.loader = loader`. I considered caching `loader.activity` in a local at the top of `onItemClick`, which the repetition invites. I'm not doing that here because it changes the shape of the method, and I want this to stay a pure rename that is easy to check. I'm also not making the field private, because it is public and other code may read it. A rename alone keeps the visibility and type as they are.

The same pattern exists in `ChannelListCategoryItemListener`, which wraps `TypedCategoryLoader`, and in `ChannelPickerCategoryClickListener`, which wraps the picker's `CategoryLoader`. Both get `loader` as well. `MultiScreenCategoryItemListener` currently calls its `CategoryTask` field `listener`, which is misleading in a listener class, so that one becomes `task` to match its type. Because these fields are public, I need to search the project for any outside reads of `.categoryHolder` or `.listener` on these classes and update them. The compiler will flag any I miss. Call sites that pass the loader into the constructors don't care about parameter names.

The one place a rename could go wrong is a mechanical replace hitting the wrong identifier. `ChannelListActivity.categoryListView.invalidateViews()` is a static access, not a field of the loader, and must stay as it is. In the picker listener, however, `categoryListView` is reached through the loader's activity. The comments about the fixed rows at 0 and 1, the index alignment with `categories`, and the order in which loading starts stay accurate and should not be touched. The ORT_CAT_NAME key, the fixed ids and the string resources also stay exactly as they are.

A test should confirm that behaviour is unchanged. With a stub loader and activity, clicking position 0 should give categoryId "99999" and the favorites name. Position 1 should give "00000" and the recently-added name. Position 2 should take id and name from `categories.get(2)`. In every case ORT_CAT_NAME should equal categoryName, the title should be set, and a channel load should start only after both fields are assigned. The picker listener's JSONException path should still skip the load.